The abstract class Visibility2 declares its contract in terms of the wrong types. getDelegate returns a bare Visibility, and isVisible takes a VisibleDeclaration as its declaration argument. Both should use the kotlin.reflect.jvm.internal.impl.descriptors types, so that implementers and callers can pass and receive real descriptors.

Visibility2 is abstract. It exposes getDelegate, getInternalDisplayName, isVisible and normalize. At present getDelegate returns an unqualified Visibility, and isVisible takes a ReceiverInfo, a VisibleDeclaration, a fully qualified descriptors DeclarationDescriptor and a boolean flag. The from parameter already uses the descriptors package. The other two types are unclear and do not match it, so concrete visibilities probably cannot take a real DeclarationDescriptorWithVisibility. I'll fully qualify getDelegate's return type as descriptors.Visibility and change isVisible's declaration parameter to descriptors.DeclarationDescriptorWithVisibility. Qualifying the names, rather than adding imports, avoids clashing with any same-named types already in scope.

Every subclass that overrides these two methods needs its signature updated, and those subclasses still need a look. Callers that pass a VisibleDeclaration will no longer compile until they supply a descriptor. A related cleanup is already under way elsewhere: DeclarationOwnerPredicate now takes a DeclarationDescriptor instead of CallEntryNode2. A test should call isVisible on a concrete subclass with a real descriptor and check that getDelegate returns a descriptors.Visibility.